The debug-build crash handler carries the unclear name CrashHandler2. That reads like a stray copy of the release CrashHandler and does not say that it is the handler used when debug logging is on. It should get a name that states its role, with behaviour unchanged.

In AppInitializer, when DebugLog.logEnabled is true (set from DeviceInfoUtils.isDebugOrAndroid()), the app calls CrashHandler2.getInstance().init(). Otherwise it calls CrashHandler.getInstance().install(). The "2" hides the real split, which is debug handler versus release handler. I am renaming the class to DebugCrashHandler: the class itself, its singleton field, its private constructor and getInstance(). Then I update the import and the call here. I am not merging the two handlers or adding a mode flag to CrashHandler, because they already differ in behaviour and in entry point (init versus install). A rename keeps this purely cosmetic.

One dependency needs care. TestServer walks back through the default handler chain by matching class names that start with "com.valsaro.minebex.utils.CrashHandler". After the rename that prefix no longer matches DebugCrashHandler. I am changing the check to the utils package prefix plus a name ending in "CrashHandler", so both handlers still match. A test should confirm that the unwinding still reaches the handler that was installed before either of them. I still need to search for any other references to the old name, such as reflection or config.